The navigation action classes don't agree on one contract. Some implement `NavAction`, some `NavArgs`, some an unclearly named interface with `a()`/`b()`. So the navigation controller can't take them directly as actions. `GalleryToVideoPreviewDirections` should implement the standard AndroidX navigation-directions contract like the rest, so it can be passed straight to navigate calls.

Right now `GalleryToVideoPreviewDirections` implements `NavAction` and exposes its bundle through `toBundle()`. It stores FILE_PATH, the position and the gallery flag in a HashMap, and it rejects a null path with an IllegalArgumentException. The sibling action classes are moving to `androidx.navigation.NavDirections`, with `getArguments()` and `getActionId()`. This class has to follow, or it remains the odd one out and can't be handed to the controller as directions. I'm switching the interface and renaming `toBundle()` to `getArguments()`; the bundle-building body can stay as it is. The class probably also needs `getActionId()` returning the gallery-to-video-preview id. I still need to check whether an existing method just has to be renamed or whether the method has to be written.

The constructor's last parameter is currently a `GalleryDirections`. It seems to serve only as a marker to tell this constructor apart. I'm changing its type to `ArgsConstructorMarker` from app.hide.image, which means every caller that passes that argument must be updated. Any call to `toBundle()` also needs a look. A test should pin down that `getArguments()` still holds all three keys after construction, and that a null path still throws.